On the Mine tab, the first load can run before the presenter is injected and wired to the view, so it may fail or do nothing. Also, when no user is logged in, the pull-to-refresh spinner keeps spinning forever. The tab should load cleanly and the spinner should always stop.

In onCreateView I bind views with ButterKnife and then call lazyLoad straight away. Only after that does the Dagger component inject this fragment and call presenter.setContractView(this). If lazyLoad reaches the user-info request on the first pass, presenter is probably still null, or at least not yet attached to the view, so onUserInfo and onFail would never reach us. The fix is to call lazyLoad after injection and setContractView. It still comes after the bind, which the comment says it needs. I keep it in onCreateView rather than moving it to another lifecycle hook, so the current timing stays the same.

The second problem is the early return when the uid in userInfoParams is empty. The request is skipped, so neither callback ever fires, and refreshLayout stays refreshing. I stop the refreshLayout spinner before that return. A test should check two things: a fresh fragment with a logged-in user gets its callbacks through the presenter, and with an empty uid the refresh indicator ends up stopped and no request is sent.